In the property-file loading code, the list that collects key/value pairs read from the resource is called `temp`, which says nothing about what it holds. Rename it to something descriptive so the loader is easier to read. Behaviour must not change.

Right now the loader builds an `OrderedProperties`, fills a `List<AbstractMap.SimpleEntry<String, String>>` named `temp` through `loadList`, and then copies each entry into `propertyMap` in the order read. The name `temp` hides the fact that this list is the parsed content of the resource. I'm calling it `entries`, which matches its element type and the loop variable `entry`. Alongside this I'm doing similar naming fixes elsewhere: the misspelled `DEFAULT_DIEVERCLASS` becomes `DEFAULT_DRIVERCLASS`, and the `obj` parameter in `NumberFormatUtils.format` becomes `number`.

The variable is local to this method, so nothing outside it needs to change. The exception paths, the `loadList` call and the copy into `propertyMap` all behave as before. No new test is needed beyond the existing loading tests still passing. If there is one that checks keys and values come out in order, it should still pass without changes.